FrameTransform is tied to an old storage interface, while the rest of the code now uses ExoPlayer's Bundleable, including a shared Bundleable.Creator. FrameTransform should implement Bundleable and write all four fields into a Bundle. Then it can be saved and restored with the rest.

FrameTransform currently implements media.Storable. Elsewhere, MultiCallback is moving from the old z3.Bundleable.Creator to com.google.android.exoplayer2.Bundleable.Creator, and its fromBundle probably rebuilds a FrameTransform in one of its modes. So FrameTransform itself has to implement the ExoPlayer Bundleable. That means providing toBundle(). I write width, height and rotation as ints and scale as a float, under keys toBase36(0) through toBase36(3). Those are short numbered keys, in the same style ExoPlayer uses, and they have to match exactly what the creator reads back. I drop the Storable import and add android.os.Bundle.

I need to check that toBase36 exists and is reachable from this class. I also need to check the fromBundle branch in MultiCallback: it must read the same keys with the same types, including getFloat for scale. Because there are four separate keys, a bundle that lacks one would likely come back with a default value. I'm not assuming it fails. A test should round-trip a non-trivial FrameTransform through toBundle and the creator, then assert it equals the original and has the same hashCode. A second test should check the all-default instance the same way.